The mic profile info screen shows the wrong profile when a category has gaps, meaning some slots hold no profile. The screen opens on the wrong page, the title shows a different profile than the page content, and pages map to slot positions rather than the device's own profile indexes. Each page, its title and the page the screen opens on should all refer to the same real device profile. The screen also crashes on resume or pause if device services are unavailable. It should survive that case instead.

Right now the page list, mPageFragments, is filled with the slot number i for every slot in the category that holds a profile. The adapter's getItem hands that slot number to FragmentMicProfileInfoPage.newInstance. onPageSelected, however, passes the raw pager position to setProfileInfoTitle, and setProfileInfoFragment calls mPager.setCurrentItem with the incoming profile index as if it were a position. These agree only while the category has no gaps. Once a slot is skipped, the positions after it shift, so the title and the page content drift apart. The starting page can also be the wrong one. On top of that, a slot number is still not the device's own profile index, which lives in the item's m_index field.

My fix is to make mPageFragments the single mapping from pager position to device profile index, by storing profileCategory.getItem(i).m_index. Every consumer then goes through that list. getItem already calls mPageFragments.get(position). onPageSelected should do the same before the title lookup. setProfileInfoFragment needs the reverse mapping, which is mPageFragments.indexOf(index). I prefer this to patching each caller with its own offset arithmetic, because the list already exists, and with one source of truth the fragment, the title and the initial page can't disagree. Because the list holds boxed Integers, indexOf with an int autoboxes and compares by value, which is what I want.

There are some edge cases. If the requested index isn't in the list, indexOf returns -1. I still need to check how ViewPager handles a negative item; it probably clamps to the first page, but that is worth confirming. Separately, onResume and onPause dereference mDeviceServices unconditionally. I'll guard both. onPause should return early so it doesn't touch getActiveDevice when services are null. The page-building code still calls mDeviceServices.profileSettings() directly, so it needs a look to see whether it can run with null services.

A test should use a category with a gap. For example, slot 0 is filled, slot 1 is empty and slot 2 is filled, with m_index values that differ from the slot numbers. The test should check that opening with a given device profile index lands on the matching page. It should also check that selecting each page shows a title for the same profile as its fragment. Another test should resume and pause the activity with mDeviceServices null and confirm nothing throws.